When a background task started through the wait overlay throws an exception, the "Please wait. Loading..." overlay never goes away. The animation stays on top, the real content stays hidden, and the window loses keyboard focus. The overlay should be removed however the task ends, including when it fails.

In AppWindow, the method that shows the wait overlay starts a plain Thread. That thread calls runnable.run() and then syncExec's the cleanup: dispose aniWidget, put AppWindow.this.composite back on top with showOnTop, dispose the overlay composite and the background image, and give focus back to the shell. If runnable.run() throws, the exception leaves run() before the syncExec is reached. The cleanup is skipped, and the UI is stuck behind the animation with leaked resources.

I'll wrap the task in try and do the syncExec cleanup in finally. The exception still propagates and ends the thread as before, but the overlay is always taken down. I prefer this to catching and swallowing, which would hide real failures. I also prefer it to having each caller handle errors. The test should pass execTask a runnable that throws, then wait until no "Please wait. Loading..." label remains.